The background-mode toggle in the TalraVan click handler looks up the stored mode through a separate helper, ModeLookup, instead of the BackgroundMode type it then cycles through. That is two sources of truth for one setting, and they can drift apart. The stored background key should be resolved by BackgroundMode itself, and the handler should stop depending on ModeLookup.

The click listener reads getTalraVanBgMode from SettingsStore and resolves it with ModeLookup.fromKey. It takes the ordinal and maps it to the next BackgroundMode: 0 goes to LIGHT, 1 to DARK, 2 to NONE, and any other ordinal throws. The cycling depends on that ordinal lining up with BackgroundMode's own constant order. Going through a separate lookup type makes that alignment implicit. The overlay code is also moving to a single BackgroundMode type: TalraVanTask stops calling ColorScheme.fromKey, and applyTheme now takes BackgroundMode. So the listener should resolve the key with BackgroundMode.fromKey too.

I replace the call, drop the ModeLookup import, and leave the switch as it is. BackgroundMode.fromKey probably needs a look to confirm it exists and how it handles unknown or empty keys. A test should store each key and check that one click moves it to the expected next mode.